When a new service-job load starts before an earlier one finishes, the earlier load's results can end up in the newer load's LiveData. Observers then see stale or mismatched job lists. Each load's results should go only to the LiveData in place when that load began.

Today mGetServiceJobResultsAsync starts loading and hands the work to a fresh single-thread executor for each call. When mrTransport.Send succeeds, the background lambda posts mrTransport.ServiceJobList to the field marrServiceJobMutableLiveData. It reads that field at post time, not when the load started. If a later load replaces the field, a slow earlier load may post into the newer load's LiveData and overwrite or race with its result. I capture the field into a final local before calling execute and post to that local instead. The result then stays tied to its own load.

Dropping in-flight loads or sharing one executor would also change scheduling, which this fix does not need. Two things I leave alone: mStopLoading, and the fact that mrTransport is still shared across loads. Both probably need a separate look. A test should start two overlapping loads and check that each LiveData receives only its own result.